The DOM-backed XmlCursor mishandles two common cases. When an element has no xml:base or xml:space attribute, the DOM returns an empty string rather than null, so the cursor stops at that element. It reports an empty base URI, or decides whitespace is not preserved, instead of inheriting the values from ancestors. Separately, declaring a namespace for an attribute throws a bare RuntimeException when that URI is bound only as the default namespace. Inheritance should follow the XML rules, and the attribute case should just work.

In findBaseURI and findPreserveWhitespace, the code reads the namespaced xml:base or xml:space attribute. It falls back to the literal "xml:base" or "xml:space" name only when the result is null, and climbs to the parent only when that is also null. The DOM getAttribute calls normally return an empty string for a missing attribute, not null. So the fallback and the climb to the parent probably almost never run. I'll treat an empty value the same as null at both checks. An explicitly empty xml:base then also counts as absent and defers to the parent. I think that is acceptable here, and it matches the sibling implementation that gets the same fix.

declareNamespace handles a URI already bound through the default prefix by throwing a RuntimeException with no message. The method exists to make the URI usable for attributes. Unprefixed attributes are in no namespace, so a default binding cannot serve them. The right response is a fresh prefix from generatePrefix, mapped with setPrefixMapping, which is what the unbound branch already does in spirit. I considered reusing the unbound branch's logic, but a plain generated prefix is enough. The no-namespace URI is still excluded by the existing guard. The Javadoc has to stop promising a throw.

Tests should check three things. First, base URI and xml:space are inherited through an intermediate element that lacks the attributes. Second, the unprefixed "xml:space" fallback is honoured. Third, adding an attribute whose namespace equals the in-scope default namespace produces a prefixed attribute in that namespace instead of an exception.